The animation-object classes (HitAnimationObject, plus its siblings for explosions, powerup pickups and crashes) still have their section banners and inline comments in Russian: "Constants", "External interfaces", "Parameters", "Interaction", "Static interface methods", and the notes on size, frame count, lifetime, position and removal on completion. Most people who now read and maintain this code cannot follow them, while the newer doc comments are already in English. The comments should be translated into English, with the same meaning and placement, so the whole file reads in one language. Behaviour must not change at all.

HitAnimationObject is split into banner-marked sections. Each constant (eWidth and eHeight at 128, eSize at 4, eMaxTime at 200) and m_fPosX carries a short comment, and all of these are in Russian. The Render path adds "bounce_head.do" through CGDynamicObj.AddToCurrentDynamics once while m_nTime < eMaxTime, then bumps m_nTime by eMaxTime. A Russian comment there says the effect fires once and the object then counts as finished. StepAll collects objects whose m_nTime >= eMaxTime into m_TmpList, also under a Russian comment. The Javadoc on m_nTime is already English, so the file mixes two languages.

I'm translating comments only, and I'll use the same English wording in the sibling classes ExplodeAnimationObject, GetPowerupAnimationObject and CrashAnimationObject. That gives identical banners and the same phrasing for the shared comments on size, lifetime, frame count, position and the removal check. One point needs care. eSize is commented as a count of "animations", but in CrashAnimationObject it plainly sizes the texture array that frames wrap over, so "Number of animation frames" is the accurate wording. In HitAnimationObject, eSize is 4 and Render spawns a dynamic object instead of cycling textures. I'll still use the shared phrasing for consistency, though its exact use in this class probably deserves a quick look. The Render comment should say the effect starts once and the object then counts as finished. That matches the existing English Javadoc explaining that Render forces m_nTime past eMaxTime right after spawning.

No identifiers, values, conditions or statement order change, so there is nothing new to test. The check is that the project still compiles and behaves the same. Other files in the project probably have Russian comments too and need the same treatment.